Every network call in the result, online score table and new-user screens builds a brand-new Volley request queue, so each save or score update starts another set of dispatcher threads that are never shut down. Network requests across the whole app should share one queue, so that repeated games and saves stop piling up threads.

Right now ResultActivity calls Volley.newRequestQueue in two places: in updatePlayCount, with the activity as context, and in the background task that queues _jsonObjectRequest, with the application context. ScoreTableOnlineActivity and NewUserActivity do the same. Each call starts a fresh queue with its own threads, and nothing stops those queues. Passing the activity probably also keeps that activity reachable for as long as the queue's threads live.

AppController already acts as a singleton through getInstance. I'll give it a lazily created getRequestQueue that is built from the application context and synchronized. I prefer that to a separate holder class, and to keeping a queue field in each activity, which would still mean one queue per screen. Every call site across the three activities gets switched over, and the now-unused Volley imports go. A test should check that repeated getRequestQueue calls return the same instance and that requests from both code paths in ResultActivity still reach that queue.